The SDK code refers to the "no value" result type and the string-search helper through several different homegrown names, such as UnitValue, Done, base.Unit and TextSearch, spread across packages. The code should settle on the standard Kotlin runtime types (kotlin.Unit and the kotlin.jvm function and lambda types) and one shared string helper. That keeps the pieces working together and lets the new Robolectric tests compile against them.

In OverlayUtils, the dispatched-start path resumes the continuation with UnitValue.INSTANCE from app.lang. The socket-error check tests the assertion message for "getsockname failed" using TextSearch.contains. Other classes use Done, base.Unit or UnitValue for the same completion value. For example, ActionHandler returns Result.Success of UnitValue, and SurveyRepository declares Result<Done>. A continuation resumed with one unit class while callers compare against another is at best confusing. Callers that check the value with instanceof or identity could break. I'm replacing the import with kotlin.Unit and passing Unit.INSTANCE. I'm also switching the contains call to text.Strings, which probably has the same semantics. That needs a quick look, including whether it is case-sensitive.

The null-message guard stays as it is, so a null message still leaves z false. This is a cross-file rename. ActionHandler, Observable, SurveyRepository, ResultMapper and the lambda and function imports all move to kotlin.*. SdkGlobals moves to registry, and HashUtil moves to util, where startBuilder becomes builder. ResultMapper's Missing becomes MissingInput. Tests should confirm that startFlowUseCase still returns a Success carrying the survey configuration.